When a camera fails to open for any reason other than a SecurityException, for example an out-of-range cameraIndex, the camera reader leaks its background thread and image reader. Those resources should be released before the error reaches the caller, so failed opens don't accumulate orphaned threads and readers.

At this point the code has already started `cameraThread` and created `imageReader`, and then it enters a try block. That block indexes `cameraManager.cameraIdList[cameraIndex]`, reads characteristics and opens the camera. Only SecurityException is caught, and it is logged through `formatThrowable` and `log.output`. An ArrayIndexOutOfBoundsException from a bad index, or any other throwable from the camera APIs, escapes with both resources still alive. The thread keeps looping and the reader keeps its surface. Nothing will ever call close on them, because the constructor-like path never finished.

I'll add a general catch for Throwable after the SecurityException one. It calls `cameraThread.quitSafely()` and `imageReader.close()`, then rethrows. Callers still see the original exception, and the logged-SecurityException behaviour stays as it is. I considered a finally block, but it would also tear things down on the success path, so it doesn't fit. I'll also update the comment so it says that everything except SecurityException is rethrown. A test should pass an out-of-range index and check that the exception propagates and that the thread has stopped.